Test methods in the IM test classes carry cryptic prefixes such as d3, d2, d16, b1, a7, d4, e8, h3 and e21, some of them joined to the name with an underscore. The prefixes say nothing about the behaviour under test and clutter test reports. Two methods in one class even share the prefix e21. Each test method should carry only a plain camelCase name that states the behaviour it checks, so reports and failures read clearly. The comment above each test already describes the scenario, and the name should match it.

In PIMManagerImTest every test method starts with a short letter-and-number code before its descriptive part: d3SendTextToFriend, d2MessageFromFriendArrivesWithBadge, d16RecallMessage, b1LoginRefused, a7KickedByLoginElsewhere, d4ReadReceiptInGroup, e8RemoveSessionClearsOwnHistory, h3SearchChatByKeyword, e21JoinRequestAccepted and e21InvitationAccepted. The codes are opaque. I can't tell from the code what d16 or h3 refers to. Two different tests share e21, so the codes are not even unique labels. The comment above each method already explains the scenario in plain words, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and keep the descriptive remainder, lowering its first letter to fit camelCase method naming. I rename the methods and leave the bodies and the comments alone. I could have swapped the prefixes for something more meaningful or moved the grouping into nested classes or display names. That would add structure no one has asked for. The plain name is enough, and it matches how the scenarios are already worded in the comments.

Other test classes use the same scheme in a different form, with an underscore, for example e21_invitationAccepted and e22_refusedRequestRemovesItsOwnRow in InviteDetailActivityTest. Those need the same treatment in the same pass so the naming is consistent across the suite. Any other test classes with such prefixes probably need it too, and I should search the test sources for the pattern rather than assume I have found them all.

There are edge cases to check. After stripping, two tests in different classes end up as invitationAccepted. That is fine, because JUnit scopes names by class. Within one class, though, two stripped names could collide, and the compiler would reject duplicate no-argument methods. In PIMManagerImTest the two e21 tests become joinRequestAccepted and invitationAccepted, which stay distinct. Something else may depend on the old names: an ordering annotation such as name-ascending method order, a run configuration, or a CI filter that selects tests by prefix. If the class relies on name-based ordering, the prefixes may have been what forced a sequence. I still need to check for a FixMethodOrder or similar, and confirm that each test sets up its own state, as the login calls early in each body suggest.

Nothing in production code changes, and the test bodies do not change, so the assertions keep the behaviour they pin down. That covers the cmd 8 confirmation on send, the cmd 9 arrival with a badge cleared by cmd 14, recall via cmd 42 and 43, refused login returning 401 in cmd 1, and the kick on login elsewhere via cmd 11. It also covers read receipts, session removal clearing only my own history, keyword search oldest first, and the join and invite flows.

To verify, I compile the test sources and run the affected classes. I check that the number of executed tests is the same as before and that every renamed method is discovered and passes, so no test silently drops out because of a renaming slip.